The live screen's binding class names its tool buttons after things they don't do. The field called backButton cycles the video resize mode, nextButton opens channel search, previousButton reloads the packages, and the track-selection button is passed in through a constructor parameter named favoriteButton. The activity and the Exo/VLC tests all read like they're doing navigation when they aren't, so the code is easy to misread. Rename these so each name says what the button does, and keep the behaviour exactly the same.

LiveBindingBase exposes three Button fields: backButton, nextButton and previousButton. LiveBindingImpl wires them to mCallback4, mCallback2 and mCallback1. In LiveActivity, backButton is made visible for both ExoPlayer and VLC. LiveExoTest clicks it and expects the player's resize mode to change, and LiveVlcTest expects the VLC scale to change. The test also shows that nextButton hides the packages list and brings up the search view, and that previousButton triggers a packages request, which is a refresh. The names are wrong, so I'll rename the fields to resizeButton, searchButton and refreshButton. The constructor parameter favoriteButton already ends up in selectTracksButton, so I'll rename that parameter to match.

This is a pure rename. Positional binding indices and callback assignments stay as they are, so behaviour doesn't change. Every reference has to follow the new names: the setTag and setOnClickListener calls in LiveBindingImpl, the setVisibility calls in LiveActivity, and both test classes. While I'm in LiveActivity, I'll rename updatePlayButtonEnabled to updateTracksButtonEnabled, since it only toggles selectTracksButton. I'll also replace the raw 0/1/2 content-type cases with C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. In LiveBindingImpl, I'll replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE. The layout XML ids and anything else that looks up these buttons probably need checking too, so the generated-style binding stays consistent.

The tests should pin down the same behaviour under the new names. In the Exo test, the resize button should alternate between AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, using the named constants instead of 4 and 0. The search button should hide the packages list, and the refresh button should issue a packages request. I'll also switch assertEquals(false, …) to assertFalse for readability.